On the Personal Information screen under Profile Settings, the user can fill in user ID, first name, last name and date of birth. Submit only becomes enabled once all four are set, but pressing it does nothing useful: the new details never reach the server, so the profile never changes and the greeting after the next sign-in still shows the old name. Submit should save the edited first name, last name and birth date to the user's profile and then return the screen to its normal state. If the session has expired, the screen should also recover cleanly.

Right now `PersonalInformationDetailViewModel` does most of the submit work. Inside its try block it calls `toJson` with the keys "userId", "first_name", "last_name" and "birth_date", paired by position with the field values, and the date is run through `toFormatDate`. The resulting object is then thrown away. Nothing sends it, and `personalInformationDetailsListener` never gets `onSuccess`, so the screen has no signal that the save finished. `PersonalInformationDetailsRepository` already holds the `API` and extends `SafeApiRequest`, but it has no methods.

The `API` interface has `@GET("profile")` and nothing that writes to it. I'll add a `@PATCH("profile")` call that takes the `JsonObject` as its body and returns `ProfileResponseModel`, the same response type as the GET. PATCH fits because the form sends only part of the profile. The repository then gets `changePersonalInformation`, which wraps that call in `apiRequest`. This way the `NoInternetException` and `ApiException` catches already in the view model handle failures with no new error plumbing. In the view model I wrap the existing `toJson(...)` in the repository call and call `onSuccess()` after it. I considered building a typed request model instead, but the positional `toJson` helper already fits the endpoint, so I leave it in place.

The backend also has to handle a PATCH on profile. This probably needs a look on the test server side too, so that it updates the stored user record. The fragment's listener has to react to `onSuccess` by hiding the progress view, and it may need adjusting. I'll check what the failure path does when tokens have expired. The screen should end with submit visible and progress hidden instead of hanging.

The existing test checks that submit stays disabled until all four fields are filled, then checks the picked date's text and walks back to home. I'll extend it to use values that differ from the seeded ones: "Alicia", "Wong" and a date picked as April 12, 1991. After tapping submit, the test waits until submit is shown and progress is not. It then reads the first user out of `server.data()` and expects `first_name`, `last_name` and `birth_date` to be "Alicia", "Wong" and "1991-04-12". That pins both the key names and the date format that `toFormatDate` produces.

Next the test calls `server.expireTokens()` and submits again. It expects the screen to settle the same way, with submit shown and progress gone. Finally it walks back to home, signs in again as alice, and waits for `LoginMethodSelectionViewModel.fullName` to read "Hello Alicia!". That proves the change reaches what the user sees, not just the stored data.